The click listeners and adapters call null-check helpers through an opaque class, g7.c_2, using single-letter methods such as i, L, f, h and M. Nobody reading ClockClickListener can tell which call checks a parameter and which throws for an uninitialized property, so these handlers are hard to review and maintain. The helpers should be called by names that say what each check does, without changing any runtime behaviour: the same checks in the same places, with the same messages.

In ClockClickListener, each switch branch first calls g7.c_2.i(activity, "this$0"). Then it reads a field (analytics, searchView or popupMenu) and uses it if it is non-null. Otherwise it calls g7.c_2.L with the property name and ends in `throw null`. From how they are used, `i` is probably a null check on a parameter and `L` probably throws because a lateinit-style property was never set. The names do not say this. The same pattern appears in StopWatchClickListener, AlarmAdapter and AlarmSwitchListener, which also use `f` (asserting non-null), `h` (checking an expression result) and `M`.

I am switching all these call sites to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException say plainly what each call does. The other choice is to keep g7.c_2 and rename its methods. That still leaves a private copy of standard helpers. Using Intrinsics means importing it in each file and dropping the g7.c_2 import where one exists. The classes that call through the full g7.c_2 path, like this one, only need the new import.

The argument strings must stay as they are ("this$0", "firebaseAnalytics", "searchView", "popupMenu"), because they end up in exception messages. The `throw null` after each throw call stays so the compiler still sees the branch end. Before replacing the `M` calls I still need to check what `M` actually does, since it is not obviously a null check. A test should pin down two things: a null popupMenu still throws with that property name, and a non-null one still gets shown.